In TaggedHolder, `ApiClientHolder` is imported under the alias `ApiCallConfig`. Every use, the KDoc and the inline comment therefore refer to a name that exists nowhere in the API package. Readers searching for the real type miss these usages, and the comments describe the wrong class. The file should refer to the type by its real name, with no change in behaviour.

Right now the file imports `app.api.ApiClientHolder` under the alias `ApiCallConfig`. In `get()`, kind 19 casts `target` to `ComponentProvider`, takes its result as an `ApiService`, and builds an `ApiCallConfig()` with `apiClient` set. The class doc and the comment above the `when` both talk about "an ApiCallConfig". The alias hides the real type. A search for `ApiClientHolder` finds only the import line in this file, and the name suggests a config object, not a holder for the client.

The fix is to drop the alias, import the type directly, and use `ApiClientHolder` in the construction and in both comments. I am not renaming the class itself to match the alias. That would touch the API package and its other users just to suit one file's naming. Behaviour is unchanged: kind 19 still builds the holder, and every other kind still throws `NotImplementedError`. The other changed files probably carry the same alias or comments and need the same cleanup, so that still needs a look. A test only needs to confirm that kind 19 returns an `ApiClientHolder` whose `apiClient` is the provider's `ApiService`.